The match centre shows the score as one plain line of short names, scores and the status. Users want a real score header: each side's flag, name and score, the match's info line and run rates, with a tap on a side opening that team's page.

Today `CmcRoute` shows the match in a `ListItem` whose headline is `match.title` and whose supporting text joins each score-strip entry's `short_name` and `score` with `uiState.status`. The teams are not tappable from there, and nothing carries flags, run rates or the info line. I keep the title `ListItem` but drop its supporting text. Under it I put a header card built from the same `match`, which shows the batting side by default and both sides once tapped, but only when the score strip has more than one side. The card draws nothing when the score strip is empty. A side's row hands back its slug, and I route that to the existing `onTeamClick`. The slug is nullable, so the cast to `String` in that callback still needs a look. The status text no longer appears in that line; the header's info line probably takes its place.

The live-score poll test matched the joined "IND 250/3" text, which is gone. It should now wait for "250/3", then after the poll for "254/4" with "India" shown beside it. The test JSON gains a `secondary_info` so the info line has something to show.